The activities cast every `findViewById` result to its widget type, for example `(CheckBox)` or `(EditText)`, even though the call can already infer the type from the field it is assigned to. These casts add noise, and the IDE probably flags them as redundant. Clean up the settings screen and the other activities so view binding reads plainly, with no change in behaviour.

In `SettingsActivity.bindViews()`, each of the nine fields (`mapCheckBox`, `ttsCheckBox`, `settingsScroll`, `saveButton`, `noPreferencesLayout`, `textSizeInput`, `whiteThemeButton`, `blackThemeButton`, `previewText`) gets an explicit cast from `findViewById`. Dropping these only compiles if `findViewById` is the generic form that returns `<T extends View> T`. That is the case from API 26 onward, or from the support library version that added it. I need to check the compile SDK and support library version in the build config. If the build is older, removing the casts breaks the build. The class extends `android.support.v7.a.f`, so it is worth making sure its `findViewById` also resolves to the generic signature.

Type inference comes from the field declarations, so the runtime check stays the same. A wrong ID still fails with a ClassCastException, now thrown at the assignment. The call to `noPreferencesLayout.setVisibility(View.GONE)` stays as it is. I'm applying the same cleanup in the pre-register, exchanger, analytics, login, profile and map activities. That includes the stray double parentheses around `Ids.checkBoxShowPass` and the local `ImageView` in `loadPicture`. No new tests are needed. A successful compile plus launching each screen confirms the bindings still work.